The media-detail lookup and the list mappers call the Realm database through short, unreadable names like `m()`, `a(...)`, `b()` and `c()`. It is hard to tell what each call queries, deletes or commits. The Realm usage should read with its public API names so the storage logic can be understood and maintained safely.

In `getMedia`, the code opens a Realm and looks up the first `Channel` whose `media.id` equals the requested id. It throws if none exists, otherwise takes its media, opens a transaction, overwrites fields from the `picture` JSON, commits and closes. All of this goes through calls named `Realm.m()`, `realm.a(Channel.class).a(...).d()`, `b()` and `c()`, which say nothing about their meaning. I am renaming them to `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. I am not restructuring anything, so the behavior stays the same: the null check still closes the realm before throwing, and commit and close still follow the field updates.

The same short names appear elsewhere, and I am renaming them in those places too. That covers the `q` type import in the mappers, the `ab`, `ac`, `t` and `v` imports in `Application`, and the collection access through `o`. Any test should check that `getMedia` still throws when no channel holds the id. It should also check that a response updates the stored media in place.